The function classes in this package extend a local AbstractFunction base and implement our own function interfaces, such as Invokable, ft2, tt2 and UnaryFunction. They should use the standard Kotlin function types instead, so they interoperate directly with Kotlin-side callers and we stop maintaining duplicate abstractions.

ClipToHalfSizeFunction today extends AbstractFunction, implements ft2, and holds its content as an Invokable. It passes 1 to the super constructor, which matches the arity of a one-argument function. The other classes follow the same pattern. Invokable is a zero-argument function, ft2 and UnaryFunction behave as one-argument ones, and tt2 is two-argument. Kotlin already provides Lambda with an arity constructor, along with Function0, Function1 and Function2. Keeping parallel types forces casts and adapters wherever these objects meet Kotlin code.

I'll switch this class to extend Lambda and implement Function1, keeping super(1). The content field and its constructor parameter become Function0. Every caller that builds this class must now pass a Function0, and any code that casts stored objects to Invokable has to move to Function0 as well. FlaggedLambda's returns of x58.a become Unit.INSTANCE. A test should confirm that invoking the function still calls content and that arity stays 1.